When a virtual standby deployment job script is turned into per-node job scripts, the node script loses the plan it belongs to and whether that plan is paused. Downstream handling therefore cannot tell which plan a node serves or honour a paused plan. Also, looking up a node's task info with no task UUID, as power operations do, fails instead of returning something useful.

Right now, when I build a VirtualStandbyNodeJobScript from the incoming VirtualStandbyJobScript, I copy the node, the AF GUID and the policy settings, and nothing about the plan. The job script is gaining planUUID and isPlanPaused, so I carry both across to the node script where it is created. isPlanPaused is a nullable Boolean on the source. I convert it with Boolean.TRUE.equals so a missing value reads as "not paused" and cannot throw a NullPointerException on unboxing. Scripts from older senders that lack the field still go through. The node script needs setters for both values. If it lacks them they have to be added, and its persistence still needs checking so the values survive a reload.

getVirtualStandbyTaskInfo currently calls taskUUID.equalsIgnoreCase on each policy setting. A null taskUUID throws there. The power operations don't name a task, so for them a null should mean "the node's first task". The loop already breaks on the first match, so letting null match unconditionally gives exactly that. I'd rather do this than add a second lookup method. I'll update the Javadoc to match.

Tests should pin down four things. Plan UUID and paused state reach the node script. A null paused flag becomes false. A null taskUUID returns the first setting. A case-differing UUID still matches the right one.